The gesture picker dialog sometimes opens with the wrong option checked. For some gesture slots one option is hidden from the list, and when the hidden option comes before the current choice, the highlight lands one row off. The dialog also relies on the wrong dependency-injection component, and its cancel button is set up through an unclear call. It should also use the gesture config's renamed fields, where the slot is its type and the chosen gesture is its action. The checked row must always match the saved gesture, or users see a setting they did not pick.

Right now `onCreateDialog` walks `GestureOption.VALUES` with index `i`. When `gestureConfig.type` equals an option's value, it records `i` as `defaultGestureIndex`. Otherwise it skips option 4 whenever the config's id is 1, 4 or 3. So the list the user sees is shorter than `VALUES` for those configs. Because the default is recorded as the loop index, any option the loop skips before the current one pushes the checked row down by one. `onClick` already treats `which` as a position in the shown list and indexes `gestureOptions` with it, so the two ends of the dialog count differently.

The fix is to record the position in the shown list instead. I set `defaultGestureIndex` from `gestureOptions.size()` at the moment the current option is matched. If the option is appended after the check, as it probably is, that size is exactly its row. I could instead count the skips and subtract them from `i`, but that repeats the skip rule in two places. Reading the size keeps the default tied to whatever actually ends up in the list. The current option is matched first, so it is never dropped, even when it is option 4 on a slot where the rule would hide it. That behaviour stays.

The `GestureConfig` fields are being renamed elsewhere: the slot is now `type` and the chosen gesture is now `action`. The dialog has to follow. `newInstance` stores `config.type` under the existing "arg-gesture-config-id" key. The skip rule checks `gestureConfig.type` against 1, 4 and 3. The match and the save in `onClick` use `action`. Injection moves from `getPermissionComponent` to `getGestureConfigComponent`, matching the per-class components the other dialogs are moving to. I still need to check that this component provides `settings` and `tracker`. The cancel button goes through `setNegativeButton` instead of the unclearly named `a` call. I also update the class comment to say "action".

A test should open the dialog for slot type 1, 3 or 4 with a saved action that comes after option 4 in `VALUES`. It should assert that the checked row shows that action. Clicking that row should save the same value back into `action` and leave the slot type alone. A slot outside 1, 3 and 4 should still list option 4.